The profile menu presenter is written against short, unclear names for its reactive types, schedulers and logger (c0, c_2, e.a.q0.a_2, k.a.a_2, and one-letter operators such as r, y, L, z, J). It also still calls helpers and screens that the sibling presenters are moving off: addDisposable2, showStatus2, getDimension2, updateClient, observeClient, and eventBus.post with the old screens package. It should read and build like the other presenters, using the regular RxJava 2, AndroidSchedulers, Timber and navigation APIs. Avatar upload, profile observation and logout should keep behaving exactly as they do now.

Today the presenter builds its avatar flow from a c0 factory call f that takes an emitter, a doOnError-like l, a fromCallable-like v, and a chain of y, r, g, m, L, z, J. Logging goes through k.a.a_2.c and k.a.a_2.d, and scheduling through e.a.q0.a_2.a(), e.a.q0.a_2.c() and e.a.i0.b.a_2.a(). How each call is used tells me what it is. f with an emitter that gets a value or onError is Single.create, and emitter.a is onSuccess. y and r are map and flatMap, g(1000L, MILLISECONDS) is delay, m is doOnSubscribe, L and z are subscribeOn and observeOn, and J is subscribe. The observeClient chain already uses readable operator names, but with the same scheduler helpers, and the sibling presenters show that a() is the computation scheduler and c() is io. The other presenters changing alongside this one follow the same pattern.

The cause is only that this file refers to these unclear names instead of the library's real ones. Nothing about the logic is wrong, so I want a one-to-one rename with no change in behavior. I will not restructure the chain. Avatar work stays on Schedulers.io() with results on AndroidSchedulers.mainThread(), the 1000 ms delay stays, and the profile stream keeps Schedulers.computation(). Logout keeps closing the screen on both success and error.

There are also project-level renames. addDisposable2 becomes addDisposable, showStatus2 becomes showMessage and getDimension2 becomes getDimension. On the repository, updateClient becomes updateClientInfo and observeClient becomes observeClientInfo. The Logger import moves to the errorreporting package. Screen navigation moves from eventBus.post with com.zennomex.screens types to eventBus.navigateTo with navigation2 types. ChangeUserFieldScreen keeps its name and its ChangeUserFieldArgs. The notifications settings entry now targets ProfileScreen2, which is probably the navigation2 counterpart of the old NotificationsSettingsScreen. I still need to confirm that this is the intended destination. The profileSubscription field becomes a Disposable.

A few edge cases have to survive the rename. In loadBitmapFromUri, nothing is emitted once the emitter is disposed. A null bitmap yields an error, and doOnError still reports it three ways: Timber, errorLogger.logThrowable, and the avatar_rotation_invalid_attempt analytics event. In uploadAvatar, a false result and a thrown error both end in showUpdateError, which hides progress and shows fail_update_profile. The error branch keeps the "Fail to update client photo" message. The gallery and camera failure paths still show fail_gallery_image and fail_camera_image through the renamed showMessage. Both are guarded by the view null check.

Other files must agree with this one. BasePresenter needs addDisposable, ProfileMenuView needs showMessage, the image helper needs getDimension, and ClientInteractor needs updateClientInfo and observeClientInfo. The event bus or router needs navigateTo, and the navigation2 package has to provide both screen classes. These probably come from the same migration, but I need to check each signature, especially the Boolean return type of updateClientInfo. The subscribe lambda relies on it.

A test should use trampoline schedulers through RxJavaPlugins and RxAndroidPlugins and advance a TestScheduler past 1000 ms. It should then check that a true result calls showUpdating(false), and that a false result or an error shows the fail_update_profile message. It should also check that a null bitmap triggers errorLogger.logThrowable and the analytics event. On logout, closeScreen must run for both a completing and an erroring Completable. The two navigation clicks should pass the expected screen objects to navigateTo.